The classes that model the locally stored favourite artists and lyrics in the app.db package are called Artist2 and Lyric2. The names say nothing about what the classes are for, and they are easy to confuse with the network Artist and Lyric models. These classes should be renamed so their role as saved favourites is obvious everywhere they are used, with no change in behaviour.

In this messaging service, two places read favourites. The data-message handler and isFavourite both call LyricsDatabaseHelper.getArtists() and iterate the result as Artist2, comparing each entry's id with an artist id. getArtists() is declared to return a raw ArrayList, so the element type at these call sites comes only from the declarations and loop variables here. The compiler won't complain if it is wrong, and an unchecked cast would only fail at runtime. For that reason every use has to be switched to the new type together. I'm renaming Artist2 to FavouriteArtist and Lyric2 to FavouriteLyric. I'm not folding them into the REST models because the stored classes carry different fields, such as json and numberOfLyrics, and they have their own constructor.

In this file the work is the import plus the two declaration-and-loop pairs. The matching logic, including the early break in isFavourite, stays exactly as it is. The same rename has to happen in the database helper (getArtists, updateArtist, and probably getLyric and getLyrics), the favourites fragment, LyricUpdateCallback, and the tests that cast getArtists() results. I still need to search for any remaining Artist2 or Lyric2 references. The existing tests for helper round-trips and push handling should pass unchanged apart from the type names, which confirms that behaviour is untouched.